In the horizontal and vertical page scroll bars, the drag-painting code names its rectangle for the page under the drag "currentPageRectangle2". The name suggests a second copy of the current page rectangle, but it holds the page the user would land on if they released the drag. It sits right next to the real currentPageRectangle, so readers mix the two up. The name should say what the rectangle is, in both scroll bars, and the painting behaviour and appearance must stay exactly as they are.

While a drag is in progress, HorizontalPagesScrollBar works out X_Page from allDBRectangle.x, the margin constant, and (futurePage - 1) * pageSize. It then builds a rectangle at that position with the current page's width and height, and nudges x by one when futurePage is 1. It fills and outlines the rectangle in gray and black at alpha 100, and centres the "page / total" text inside it. That text is drawn only when it fits within currentPageRectangle.width. The local that holds this rectangle is called currentPageRectangle2, even though the surrounding comments already call it the "future page rectangle". Because currentPageRectangle is used a few lines below for the width check, a reader can easily confuse the two.

I'll rename the local to futurePageRectangle to match futurePage and the comments. Extracting a helper that both scroll bars share would be tempting, but the geometry differs between them. The vertical bar offsets along y, uses X_SpaceBetweenCurrentPageRectangleAndFullChartRectangle for its width, and builds its text in a StringBuffer. The horizontal bar uses a StringBuilder. So I keep this a pure rename and leave the structure alone. VerticalPagesScrollBar gets the same rename so the two classes read alike.

Every use has to change together: the constructor, the futurePage == 1 adjustment, fillRectangle, drawRectangle, and both coordinate expressions in drawText. The width check stays on currentPageRectangle.width as it is, because this is a rename only. There is nothing new to test. Existing drag-painting behaviour should come out identical, and the main check is that it compiles with no leftover references to the old name.